After a banner ad refreshes, some ad screens end up with more than one banner stacked in the banner container. The free-app image also cannot be relied on to show the StartApp ad when Facebook has no fill on every screen, because only one screen has been checked for it. Every ad screen (both detail screens, the three pp screens and the info screen) should keep exactly one banner through a refresh, and each should show an enabled free-app image with the StartApp ad. Without that, layouts break and the promotion is missing on some screens.

Screen coverage is thin right now. The free-app image check opens only pp1Activity, runs the host for a while, then checks that imgFreeApp is enabled and has a bitmap drawable. Nothing checks what a banner refresh does to adViewContainer. The setup clears CommonUtilities.TestDeviceFB and TestDeviceID, so those tests never take the Facebook banner path. My guess is that the ad handling is copied across each activity and has drifted. A reload probably makes some screens attach the AdView to the container again, or attach a new one, instead of reusing the one already there. The StartApp fallback for the free-app image is probably wired up on some screens and missing on others.

I want one fix per screen that leaves the container with a single child, and that fix goes in the activities, not the tests. In the tests I list the ad screens once, as DetailActivity, DetailActivity1, pp1Activity, pp2Activity, pp3Activity and ppinfoActivity, and loop over them, so no screen can slip through the way pp3Activity did. A separate test per screen would repeat code and could still miss a screen. Every assertion except the bitmap check carries the screen's simple name so a failure says which activity broke. The list has to hold Class<?> and be narrowed with asSubclass(Activity.class) to fit the generic open helper.

The banner test sets TestDeviceFB to a non-empty value so that the Facebook AdView is created. It opens each screen and lets the host run. Then it calls loadAd again on the first child of the container, which is the refresh, runs the host again, and asserts the child count is exactly 1. The free-app test gets the same loop, with no Facebook fill, and asserts that the image is enabled and has a bitmap on every screen. These tests should fail on whichever screens still have the problem and pass once each activity handles reloads and the fallback the same way.